The timer dialog needs a countdown that runs on the main thread. When it is given a positive duration, it should notify a listener once that much time has passed, and the pending notification should be cancellable, for example when the dialog is dismissed early. Today the dispatcher only offers coroutine-based pairing countdowns, so there is no way to schedule a single delayed status callback and later withdraw exactly that callback.

CallbackDispatcher currently starts its countdowns as coroutines on the main dispatcher, such as PairingCountdownTask. It already has delegate and target slots, which probably hold Any?-typed state. Nothing in it posts a plain delayed callback. TimerDialog wants to hand it a duration and a status listener. That listener is now an app.device2.CallbackDispatcher built with 26 instead of the old TimerCallback, and it probably has to satisfy StatusListener, which still needs a look. I'll create a Handler on the main Looper, wrap the listener in a DispatchRunnable with type 13, and post it with postDelayed. Keeping both the handler and the runnable lets removeCallbacks target exactly that runnable. A coroutine with delay would also work, but then I would have to track a Job. The handler route keeps the callback on the main thread without involving lifecycleScope. I also don't need new fields, because delegate and target already exist to hold it.

Cancelling must tolerate being called when nothing was scheduled. It only acts when both stored values are non-null. Tests should check three things: the listener fires on the main looper after the delay, cancelling before the delay means it never fires, and cancelling with nothing scheduled does nothing.